The YuMe ad player can stall the ad sequence. When the SDK reports that no ad is available, or when displaying the ad fails or throws, the player only logs the problem. It never tells the controller to move on, so the viewer may be left waiting and later ads never play. Also, after an init failure the code keeps going and tries to set up the layout anyway. Every failure path should report a VAST error where fitting and advance to the next ad, just as init failure and completion already do.

Right now YuMeAdPlayer calls adController.nextAd(null,false) after reporting VAST_ERROR when SDK initialization fails. It does not return at that point, so execution falls through into the layout setup as if init had worked. That can lead to a second advance later, or to work on an SDK that never initialized. I'll return right after the nextAd call. In displayAdOnUIThread, a false from sdkIsAdAvailable only logs and returns. A false from displayAd, or an exception from it, also only logs. None of these paths hand control back to the controller, so the sequence stops there.

The fix is to call nextAd(null,false) on each of those paths, matching the convention the class comment already describes for init failure and completion. For a failed or throwing displayAd I'll also fire VAST_ERROR, with a message for the false case and the exception object for the throw. This is a real error, unlike "no ad", which is an ordinary empty fill, so "no ad" only advances and does not report an error. The try around sdkIsAdAvailable keeps its current behaviour: if the check throws, display is still attempted. Any failure there then reaches the new display handling anyway. I'll update the class and runnable comments to match.

One thing to check is that a display failure doesn't also trigger an SDK completion callback, which would call nextAd a second time. A test should drive each path (init failure, no ad, displayAd returning false, displayAd throwing) and assert that nextAd runs exactly once. It should also assert that VAST_ERROR fires only for init and display failures.